The chat screen has several display glitches. Loading the first page of messages can crash while date headers are built, because there is no previous date header to compare against yet. When the oldest page is loaded and its last message starts a new day, that oldest day gets no closing date header. A message shown as "sending" can still display the status indicator from its earlier state. And a message's add animation sometimes plays again, because the wrong message is cleared once the animation finishes. All four should behave correctly.

In addDateHeaders, every message is compared with mLastDateHeader through equalsIgnoreCase, but nothing seeds that field before the loop. On the first page it is probably null, so the comparison throws. I will seed it from the first message's formatted date when it is null and the list is not empty. That way the first run is compared with itself and gets no header before it. ListUtil.isEmpty guards the empty case. If the list is empty the loop never runs, so the null is never dereferenced.

The closing header for the oldest run is the header appended after the last message when mHasMoreMessages is false. Right now it sits in the else branch, so it is skipped whenever the last message's date differs from mLastDateHeader. In that case the loop inserts a header for the previous run, moves mLastDateHeader to the new date, and the final run is never closed. I will move that check out of the else branch so it runs after the date comparison for every message. The check still uses indexOf(message) against size - 1, as before. A test should load a final page whose last message changes the date. It should find a header for the preceding run and one after the last message, and a first page should not throw.

In the status binding, the SENDING case sets the "sending" text and hides the resend button. Unlike the neighbouring cases, it never calls hideStatusLabel. On a recycled view, whatever that hides can probably stay visible from the message's earlier state, so I will call hideStatusLabel there. I still need to check what hideStatusLabel hides, so the "sending" text itself is not hidden.

In animateAddImpl, onAnimationEnd removes mMessage from mAnimationForNewMessage. The field is read when the animation ends, not when it starts. If the holder is rebound during the animation, the new message's entry is removed and the one that was animated stays, so it animates again. I will capture mMessage in a final local before starting the animation and remove that. Cancelled animations still skip the removal on purpose, as the existing comment says.